A repeating alarm plays once and then never again. After it fires on a given weekday, the alarm list still shows it as on, but that day's slot is not set again for the following week. Even where something is set again, a firing a week later does not play the alarm's station. Repeating alarms should set themselves again for the same weekday seven days later, keeping all seven selected days in place, and that later firing should play the station saved with the alarm. One-shot alarms should still turn off and leave nothing set.

When a repeating alarm fires, AlarmBroadcastReceiver decides whether to set it again by reading PreferenceManager.getAlarmDetails() and checking isAlarmOn() and isRepeatOn(). It then loops over the Calendar DAY_OF_WEEK values 1 to 7. For each selected day it builds a PendingIntent with request code i and puts only the Station into a bundle under "STATION". The existing repeating test shows what this leads to: after one firing it expects six codes. The fired slot is used up and nothing takes its place under the code the alarm list uses.

I see three separate faults. First, the stored preference is not always the alarm that fired. The intent that arrives already carries its alarm in the "STATION_BUNDLE" extra under "ALARM", so I should decide from that parcel and use it as alarmDetails. Second, the alarm list sets each day's alarm with a request code made of slNo followed by the day. The receiver uses the bare day, so its PendingIntent never replaces the list's slot, and the list's own slot stays spent. Third, the reading side takes the alarm from "ALARM" in the bundle. The comment there already says that scheduling stores only the station, so a rescheduled firing has no alarm to play. I will put the whole Alarm under "ALARM" and build the request code as Integer.parseInt("" + getSlNo() + i), matching the list. I could have changed the list to use bare day codes instead, but that would let two alarms clash on the same weekday. It would also touch more code than making the receiver follow the list's scheme.

The old local Station variable is no longer needed once the alarm itself goes into the bundle. The scheduling code keeps its FLAG_UPDATE_CURRENT and the extra FLAG_MUTABLE from Android S on, and I leave the Calendar arithmetic as it is. I still need to check that the listener that saves a new time sets codes the same way for every day, so the test can rely on that.

For the edge cases: if the bundle or the parcel is missing, the repeat branch should be skipped rather than crash. A one-shot alarm must still end up switched off with no codes left, and I will add that assertion to the one-shot test. Timing matters too. If the receiver runs slightly after the trigger, "today" at that same time has already passed, so the slot has to move a full week ahead rather than land on a moment already behind us.

The test needs a real trigger time to compare against. I will shift the default TimeZone so the local clock reads 6:29:58, then set the new row's time to 6:30 through its TimePickerDialog. That makes today's slot come due within a minute. I wait until it is due and then deliver it through the service path. TimeZone.setDefault(null) in tearDown puts the clock back for the other tests.

After delivery, the test should pin down four things. The switch and the stored alarm stay on. There are still seven codes. Today's slot triggers exactly seven days after the fired time. Firing that new slot through the shadow AlarmManager starts AudioPlayerService with the ALARM action, and its "STATION" extra carries the stored station's name. That last check is what proves the rescheduled intent holds a playable alarm, and not just some intent.